The modify-account fragment no longer builds. It still imports SimpleActionBar from its old core view package, but the class now lives in the base UI package. The throttled "next" button subscription also calls a method and casts to a type whose names are unclear and do not match the RxJava 1 API. The screen needs to compile again and keep handling "next" clicks as before.

SimpleActionBar has moved out of com.meituan.epassport.core.view.business into com.meituan.epassport.base.ui, and the other fragments that use it are being repointed the same way. So the fix in this fragment is just to follow the move and import the new location. Adding a shim in the old package would only delay the cleanup.

The click chain starts with RxView.clicks(nextButton).throttleFirst(1L, TimeUnit.SECONDS). It then calls `.b(...)` with a lambda cast to `rx.functions.b<Void>`. Both names are unclear and probably resolve to nothing in the RxJava version on the classpath. The intent is clearly a plain subscription with a one-argument action, so I'll use subscribe and cast to rx.functions.Action1<Void>. I'll write it fully qualified, as the old cast was, so this file needs no new import. The lambda body stays the same, including the PatchProxy dispatch guard and the one-second throttle. A check should confirm the fragment compiles, and that a burst of taps on the next button within a second triggers the handler once.